The chapter screen's view binding still calls cryptic members: the back button calls t.f_3.a(), and the order toggle calls layoutManager.E1/D1. Nobody can tell what these do or check them against the framework. The binding should use the standard, readable Android APIs so that behaviour stays clear and maintainable.

In the binding, the back button's click handler calls t.f_3.a(), and it is unclear what that member is. The order toggle swaps the button icon and flips sortOrder between 0 and 1. It also calls E1 and D1 on the LinearLayoutManager with the same boolean: false when switching to ascending, true when switching to descending. Given the activity now extends AppCompatActivity, the clear equivalent for back is onBackPressed(). The two layout-manager calls read as setReverseLayout and setStackFromEnd, though I should confirm that pairing against the library rather than assume it. The privacy policy binding has the same back handler, so it gets the same fix.

I keep the order of the calls, reverse first and then stack-from-end, and keep the same boolean values. The existing comment says the manager is reassigned afterwards so both flags apply together, and I leave that as it is. A test should check that back finishes the activity, and that toggling twice restores the descending order and icon.